Item-click handling in this filter list view, and in the other list screens, is typed against d4.FilterAdapter's click listener. It should use the listener interface from the BaseQuickAdapter library. That way every screen shares one click contract. Taps should still report only the position to itemClickListener.

VPOAFilterListView implements FilterAdapter.OnItemClickListener from the d4 package. Its onItemClick(FilterAdapter, View, int) ignores the adapter and forwards the position to itemClickListener.onPositionSelected when a listener is set. The need is to put every click receiver on com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. Several classes change together: WorkFragment, WorkListView, MsgDetailListActivity, FormListView, SettingActivity and MyHomeFragment swap the same import, implements clause and parameter type, and AttendanceFragment gains the import in place of its fully qualified d4.FilterAdapter names. I change the import, the interface and the onItemClick signature here so they match. The body stays as it is, because it never touches the adapter.

Other places still need a look: any code that registers this view as a listener must pass it to an adapter that accepts the BaseQuickAdapter interface, and the raw BaseQuickAdapter type will probably bring unchecked warnings. A test should check that tapping a row calls onPositionSelected with that row's index and does nothing when no listener is set.